Each activity finds its Facebook banner container with an untyped findViewById<View> and then casts the result to LinearLayout. That leaves the android.view.View import hanging around only for this, and the comments talk about a "cast". The lookups should be typed directly, without the redundant cast or the unused import, so the code is cleaner and consistent across the activities.

In JAVA9 the container comes from findViewById<View>(R.id.Facebook_banneri) and is then cast with as LinearLayout. The generic form of findViewById can return a LinearLayout directly. So the View type argument and the cast are redundant. A typed call, findViewById<LinearLayout>(R.id.Facebook_banneri), reads better and matches what the other activities are getting. In this file View seems to be used only here, so its import can go, but I still need to confirm nothing else in the class uses it. Otherwise the build breaks.

Behaviour should stay as close as possible. If batton_i ever holds a different view type under Facebook_banneri, the typed lookup still throws ClassCastException. That is why I keep the comment's warning and only change "cast" to "lookup". The adView still joins adContainer before loadAd. A useful check is that the activity starts and the banner container gets the AdView attached.